GroupAddStocksProvider, like its sibling providers, no longer matches the shared provider, logging, JSON and request-params API. That API now uses one uniform set of names for the cache-enabled check, error logging, the JSON log tag, the POST method and the request's enabled flag. Update the provider to use those names so the module builds and behaves as it does today.

Right now cacheData checks config.isCacheEnabled before a fire-and-forget write. The cache-read path decodes the stored JSON as nullable EmptyData, logs failures through HSKLog.logException with JsonUtils.tag, and resumes with null. The request params are filled with HSHttpMethod.Post and p.isEnabled. The sibling providers (GroupStockToTop, SearchHomeDiscover, SearchStock and the WatchList provider) are moving to config.enabled, HSKLog.error with JsonUtils.getTag(), HSHttpMethod.post and params.enabled. This provider needs the same renames. It is a naming migration, not a logic change: the cache guard, the key captured before launch, the null-on-decode-failure fallback, the FormJson default and the timeout all stay as they are.

One edge case worries me. In SearchHomeDiscover, the enabled value had to be qualified with the provider's receiver, because inside that apply block the params object now exposes its own enabled. Here the params are reached through an explicit p, so a bare enabled on the right-hand side should still mean the provider's field. I still need to confirm that no implicit receiver in scope shadows it. Tests should pin down that nothing is written to the cache when config is disabled, that a corrupt cached value yields null, and that the built params are POST, default to FormJson, and carry the provider's enabled flag and timeout.